The fragment code in the shopping guide's index and rush-buy screens is hard to read. Presenter types appear as long fully qualified names in field declarations and constructors instead of being imported. Callback parameters carry meaningless names such as i, v and i1. Some javadoc refers to lifecycle methods by names that do not match the real ones. I want these files cleaned up so they are readable and the comments are accurate, with no change in behaviour.

In IndexDdqFragment the presenter field is declared with the fully qualified com.telroza...contract.IIndexDdqPresenter, and createPresenter builds the presenter with a fully qualified IndexDdqPresenter. That is noise, because nothing in the file's imports would clash with the short names. The ViewPager listener's onPageScrolled takes parameters named i, v and i1. They say nothing about what they hold, so I'll rename them position, positionOffset and positionOffsetPixels to match the callback's meaning. The javadoc on updateRushData says it does nothing "until initView has created pagerAdapter". The method it means is probably initViews, so the comment should use that name.

Part of the fix is to add the two presenter imports and use the simple names. I'm keeping the field typed as the contract interface rather than the concrete class, so the fragment still depends only on the contract. The parameter renames in onPageScrolled don't matter because its body is empty. Where a renamed parameter is used in a body, as in the sibling fragments' onPageSelected, every use has to move with it. Otherwise the code won't compile or will silently bind to another name.

The same pass goes through the sibling fragments. EveryRushFragment gets the pag→page rename and readable listener parameters. IndexEditorSayFragment gets imports and corrected comment names. EveryRushListReadyFragment1120 gets an OnItemClickListener import and an unqualified formatToShortData call. EveryRushListIngFragment1120 gets the requestLout fix. There is no behaviour to test beyond a clean build and the existing tab and page switching still working. A quick manual check of ViewPager page selection is enough.